The game activity still has no way to ask players for runtime permissions through its own activity-result launcher. The permission delegate should be buildable from any standard activity-result caller, such as the activity itself, so games extending the SDK activity get permission prompts without extra wiring.

Right now the delegate's constructor takes a `g_2` caller, a type whose meaning is unclear. It holds its requester under the name `PermissionRequester$ByActivityResultLauncher`. That dollar form is not how Java source refers to a Kotlin nested class, and the requester I am adding is declared as `ByActivityResultLauncher` nested inside `PermissionRequester`. So the field type and the constructor call should use the dotted name. I am switching the parameter to `ActivityResultCaller` because that is what the nested requester expects. It also lets `SSGameLibActivity` pass `this`, add the delegate as a lifecycle observer in its initializer, and hand a `WeakReference` to `SSGamePermission` in `onCreate`. The class keeps implementing `f_2`, and per its comment only `c` does work.

The requester registers its launcher in `c`. That only works if `c` runs early enough in the lifecycle, which is probably why the activity adds the observer in its initializer. That ordering still needs a check. A test should pin down a few things. An empty permission list returns an empty map without launching. A launcher result resumes the pending request exactly once. Cancelling a request clears the pending continuation.